The passwords list screen leaks database cursors. Each time an entry is tapped, the code queries the item's type and its full row, reads the values it needs, and never closes those cursors. As users keep opening entries, unclosed cursors pile up, which causes warnings and wasted resources and can lead to failures. Cursors should be released once their values have been read.

In the item click handling of PasswordsListActivity, I fetch a cursor called theItem, move to its first row and read the "type" column. Then, depending on the type, I fetch a second cursor, theRow, and read fields such as "note", "title", "reference", "_id" and "bank" into local Strings. Neither cursor is ever closed. Each tap therefore leaves one or two open cursors behind.

All the values are copied into plain Strings right away, and nothing after that reads from the cursors. So the simplest fix is to call close() just after the last getString in each spot: after reading the type, and after the reference in each of the three branches that fetch a row. I could wrap each one in try/finally, which would also cover an exception during reading. For now I prefer a small, local edit that leaves control flow alone. Any branch I don't touch here, and any other place in the class that opens a cursor, still needs a look to see whether it closes it too. To test this, I'd open entries of each type many times and check that no cursor-leak warnings show up and that the fields still display correctly.